Tests listed as "not yet by touch" still have every tap sent straight to the nearest clickable ancestor's click, even when a real finger could land on the view. That lets regressions through: a view that is covered, hidden or off-screen passes for those tests. The wanted outcome is that, for these tests, a tap is a real touch whenever a finger at the view's centre, after scrolling it into sight, would hit that view or something inside it. Only views a finger truly can't reach should fall back to the click. CreditNotesTest should run fully by touch.

Today the tap helper settles, finds the view, and works out the calling test from the stack trace: the last class name ending in "Test". If that test is in NOT_YET_BY_TOUCH, it walks up from the view through its parents to the first one that is clickable or has a click listener and calls performClick. Otherwise it uses touch. Then it idles the main looper. So membership in the set turns off touch for every tap in that test, not just the few taps that really need the fallback.

I want the decision made per tap. The fallback should apply only when the test is in the set and the view can't actually be reached. To decide that, I first check isShown and ask the view to bring its bounds onscreen with requestRectangleOnScreen, idling the looper for 100 ms so scrolls settle. A zero width or height means nothing can be hit. Then I take the view's centre from getLocationInWindow and go down from rootView. At each ViewGroup I scan children from last to first, because later children draw on top. I take the first shown child whose bounds contain the point, adjusting for the group's scroll and the child's translation. Then I move the point into that child's coordinates. Reaching the target view means true. Ending on a non-group, or finding no child under the point, means false. This mirrors how a touch would be dispatched more closely than bounds checks alone, and it catches overlays that a plain "is it visible" test would miss. It ignores scaling, rotation and elevation ordering, which I accept for a test helper.

Edge cases: a view inside a collapsed or gone parent fails isShown. A row scrolled out of a list should be scrolled in by the rectangle request. A touch landing on an overlapping sibling returns false and keeps the old click path. If reached returns true, the normal touch runs, and the touch helper probably repeats its own scrolling, which I'd want to check is harmless.

CreditNotesTest leaves the set, and the comment is reworded to say the click fallback applies only where a finger can't land. The remaining listed tests should keep passing. Any that pass only because a reachable view was clicked would now show real failures worth chasing.